The worker-name mapping in the DI package builds its map by calling a Kotlin collections class with an odd internal-looking name instead of the public Kotlin stdlib entry point. It should rely only on public API while keeping every old-to-new worker name mapping exactly as it is.

Today `MOVED_WORKERS` is built with `MapsKt__MapsKt.mapOf` over `TuplesKt.to` pairs. Each pair maps a worker's old `data.source.network` class name to its current `data.uplink` name. `MapsKt__MapsKt` is an unclear, part-like name and not the stable public facade that Java callers are meant to use. The public entry point for these map functions is `kotlin.collections.MapsKt`, so I'm switching the import and the call to `MapsKt.mapOf`. I could hand-build a `HashMap` or use `Map.of`. Keeping the stdlib `mapOf` is the smallest change, though, and it should keep the same read-only, insertion-ordered behaviour, so I'm not reworking the table.

The same pattern appears elsewhere. `TextFormField`, `SketchFormField` and `ResourceFormField` call `MapsKt__MapsKt.plus` and `MapsKt__MapsJVMKt.mapOf`, and they move to `MapsKt` too. The result there may be a duplicated `MapsKt` import, which Java tolerates, but it is worth tidying. A test should check that the project compiles. It should also check that an old worker name resolves to its new name, that an unlisted name returns null as the doc comment promises, and that every value names a class that loads.